Several central names in the duel code say the wrong thing, which makes it hard to follow. The class holding one match's mode, serving side and xp snapshot is called a screen, though it is plain match state. The per-side controllers are named as forms of a hero instead of as the local player, the CPU and the remote peer. The accessor that returns the other side is called the "active form", and a lineup's controller is fetched as its "game state". I want these named for what they are, across the project, with no change in behaviour.

Right now DuelScreen keeps a static MatchScreen match, which is really a data object. The static start methods build it, store it in DuelScreen.match and then call configure() on it, on every start or restart. The side controllers are static fields on Hero. baseForm is clearly the local player: its owner is the lineup whose ticks are logged first, and the timeout path in render ends the round for it. specialForm gets the CPU opponent's lineup in startAgainst and in the practice and singleplayer cases of configure. enragedForm gets the network opponent in case 3. getActiveForm() returns the opposing controller, not an "active" one. For example, GameBall fades currentSide.getActiveForm().owner once the ball crosses. Lineup.getGameState() returns the controller that drives that lineup.

The code already half uses the right words. NinjaActor calls game.getOpponent() on a lineup, PlayerTactic sits next to these classes, and the instructions label compares game.activeSide against the player's owner. So these should be renamed. MatchScreen becomes Match. Hero becomes Tactic, with the fields player, cpu and remote. getActiveForm becomes getOpponent, and getGameState becomes getTactic. I could keep deprecated aliases or thin wrappers under the old names to shrink the change, but then two vocabularies would sit side by side. These fields are static, so an alias is also one more way to read the same object. A single clean rename is easier to review than a partial one.

This has to stay a pure rename. Several checks depend on object identity. GameBall.isLeftSide and isRightSide compare currentSide against sideA's or sideB's controller by reference. The render timeout checks match.activeSide against the player's owner. The rename must not bring in copies or new instances. The field only gets a new name; it still points at the same object. In endRound, the solo fallback for reason 1 reassigns hero to the player controller and loops back as reason 0. That parameter's type becomes Tactic, and the `continue` flow stays the same. Static members like Match.delay, getTotalPower, getResultName and exitToMenu keep their values and call sites. Only the class name in front of them changes.

The rename also reaches files outside DuelScreen. I need to move and rename the Match file and update its constructors and configure. GameBall's currentSide type and its scheduleStrike call change, as do NinjaActor's scoreFor signature and its getTactic calls. Probably also Special.apply, FloatingMessage.showMessage and PracticePacing.update, which now receive a Tactic. Lineup itself needs the getTactic accessor. I should grep for any reflective or string use of the old class names, such as serialized names or telemetry keys. I'm not sure there are any, so that still needs a look.

There is one naming wrinkle. Lineup already has getOpponent(), and Tactic will now have one too. Both return the other side at their own level: a lineup for a lineup, a tactic for a tactic. That is consistent. Call sites like Tactic.player.getOpponent().owner read correctly, where the old getActiveForm().owner did not.

Beyond compiling cleanly, a test should check that behaviour is unchanged. In a solo match, the player's getOpponent() should be the same object as the cpu controller. sideA.getTactic() should be the same object as GameBall.currentSide after startRound when side A serves. endRound with a point should update the label on the correct side. The forced exit should log the player's ticks before the opponent's.